The feedback screen makes its tappable elements clickable through calls to ts.A and ts.B. Those names say nothing about what the calls do, so a reader cannot tell from them that the back button, the "记录" record link, the remove icon, the submit button and the image-picker button respond to taps. Other screens use the same calls. The call sites should read as "clickable" in the same way that padding, border and background already read through UiFoundation, without changing any tap behaviour. This keeps the screens readable and lets clickable regions be found by search.

In this file the screen builds clickable modifiers in two shapes. The back button and the "记录" text pass a modifier, a remembered interaction source (or a new one from mo0.b(composer) when the slot holds pb0.a), null indication, false, null and the handler to ts.A with mask 28. The remove icon, the submit button and the image picker pass the modifier, an enabled flag, two nulls and a remembered DelegatingAction cast to jd1 to ts.B with mask 15 or 14. The submit button passes its real enabled value with 14. The others pass false with 15, which probably means the default is used. Nothing is broken. The problem is only that ts.A and ts.B hide their purpose, while nearby code already goes through UiFoundation.padding, border and background.

I will route both shapes through UiFoundation.clickable. I am not adding a second helper name with an A/B split. I want one readable name, with overloads picked by argument types: the interaction-source shape starts with a gf2 after the modifier, and the enabled shape starts with a boolean. The gf2 shape has arity seven and the boolean shape arity six, so overload resolution does not depend on those types alone. UiFoundation needs both overloads, and each should forward to the existing ts.A or ts.B unchanged. That includes the default masks, because 28, 15 and 14 must keep meaning the same thing. Where UiFoundation lives, and whether it already has these overloads, still needs a look.

Edge cases are few. The null literals in the gf2 overload have to resolve without ambiguity against the boolean overload. The boolean in the second position settles that. The casts to gf2 and jd1 stay so each call binds to the right overload. The remembered-value logic around composer.P and composer.l0 stays as it is.

The same swap is needed wherever ts.A or ts.B builds a clickable. That includes CollectFormScreens, UnscrambleManualComponents, ComposeUtils, ComposeLambda5 and ReportHomeScreens, and probably more. I will grep so none are left behind. A test should check that each control still fires its handler on tap. It should also check that the submit button ignores taps when enabled is false, and that the back control still uses the remembered interaction source across recompositions.